The helper in BaseListFragment that reports whether the app is in portrait orientation is named unregisterHomeRefreshReceiver, as if it unregistered a receiver. Anyone reading the reload and refresh guards in the home fragments is misled. The name should say what the method checks, and its callers should read naturally.

The protected method in BaseListFragment only reads the application configuration and returns true when the orientation is Configuration.ORIENTATION_PORTRAIT. It does nothing with a receiver. Yet NewTVHomeFragment uses it to gate resetAndReload(), together with needRefreshData, the channel cache state and hiddenFlag. It also uses it in the hidden-change branch that touches pagerAdapter. TvHomeWhatOnFragment calls it in refreshIfNeeded, where the result is even stored in a local called portrait, in the background/float cleanup, and before setupList(). A comment in NewTVHomeFragment also refers to the old name. So every reader has to translate "unregister" into "portrait".

I'll rename it to isPortrait in the base class and update every call site and that comment. I'm not adding a wrapper or keeping the old name, because the body already does exactly the right thing and a second name would keep the confusion alive. I still need to search for other subclasses or callers of the old name so nothing fails to compile.

This is a pure rename with no change in behavior. A test, if one exists, should pin that isPortrait is true only in portrait configuration.